Several of our dialog fragments, including the yes/no confirmation dialog, call methods with unclear one-letter names where they should dismiss themselves, obtain the hosting activity, and make themselves non-cancelable. They also log through an older logger, while other screens are moving to the shared app logger. This is hard to read and maintain, and it probably does not build cleanly against the fragment API we target. Each dialog should behave exactly as before: close on pause, follow the configured theme, ignore back-press cancellation, and report button presses with the same log tags.

Today `YesNoDialog` logs every lifecycle step (`onAttach`, `onAttachContext`, `onPause`, `onStop`) and both button clicks through `AppLog.logDebugWithTag` or `AppLog.logInfo`, using the tag "ADFYesNo". In `onPause` it calls `super.onPause()` and then `c()`. In `onCreateDialog` it builds an `AlertDialog.Builder` from `a()`, or from `a()` plus a theme when `theme` is non-zero, and calls `a(false)` before `builder.create()`. The one-letter names tell a reader nothing. From the surrounding code, I read them as "dismiss this dialog", "give me the hosting activity" and "make it non-cancelable". The overloaded `a()` / `a(boolean)` pair is especially confusing because one name covers two unrelated jobs.

My fix is to call the standard `DialogFragment` members: `dismiss()` in `onPause`, `getActivity()` for the builder context, and `setCancelable(false)` before creating the dialog. The other option would be to keep the short names and give them meaningful bodies somewhere, but that keeps an unclear indirection and hides intent from anyone reading the lifecycle. The framework methods say exactly what happens and make behaviour easy to check against the documentation. I keep the ordering unchanged: dismiss after `super.onPause()`, set cancelable right before `create()`, and keep the theme-zero branch as it is.

For logging, I move every `AppLog` call to `Logger2`. The method names (`logDebugWithTag`, `logInfo`), the tags and the message strings stay the same, including the Japanese button-press messages, so anyone filtering logs by "ADFYesNo" sees no difference. The class's import of `AppLog`, if it has one, probably needs to become `app.ui.Logger2`, as in `MainFragmentBase`. I should still confirm that `Logger2` offers both `logDebugWithTag` and `logInfo` with matching signatures.

There are a few edge cases. `getActivity()` can return null when the fragment is detached. `onCreateDialog` runs while the fragment is attached, so the builder should get a valid context, but I'll keep that assumption in mind. Calling `dismiss()` from `onPause` could be a problem if it ever runs after state has been saved. On the lifecycle ordering the code already relies on, pause comes first, so I'd expect the same behaviour as before, but it's worth watching on older API levels. The `Build.VERSION.SDK_INT > 22` early return in `onAttach(Activity)` is not something I'm touching, so `onAttachContext` still runs once per attach above API 22 and twice at API 22 and lower, because `super.onAttach(context)` also calls `onAttach(Activity)`.

This is not isolated to one file. `AlertDialogFragment` (tag "ADF3Btn") uses `Logger` plus the same `c()` / `a()` calls. `InputDialogFragment` uses `c()` in `onPause` and `a()` for the builder, the `EditText`, and the `InputMethodManager` lookup in `onResume`. `MainFragmentBase` logs through `AppLog`. All of these get the same treatment so the codebase stops mixing loggers and unclear calls, and I still need to search for any remaining callers of the old names elsewhere.

A test should confirm that the yes/no dialog disappears when its host pauses, and that pressing back or tapping outside does not cancel it. The positive and negative buttons should each invoke the listener's `onPositive` / `onNegative` exactly once when a listener is set, and do nothing harmful when it is null. With theme 0 the dialog should follow the activity's theme, and with a non-zero theme it should use that theme. A quick log check should confirm the "ADFYesNo" tag and messages are unchanged.